Several Robolectric job tests each copy out the same launcher-to-main-screen startup: mark the intro done, launch the splash, follow it into MainActivity. The Health Connect test also builds HealthConnectActivity directly instead of reaching it from settings as a user does. The startup should live in one shared place, and that test should follow the user's real path.

In BloodPressureJobsTest, openTile sets "is_intro_done", builds a launcher intent, sets up SplashActivity, builds MainActivity from the splash's next started activity, and then clicks a Home tile. HealthConnectJobsTest's openHome and SettingsJobsTest's openSettings repeat that startup word for word. Any change to how the app starts would have to be fixed in three places. I'm splitting the first half of openTile into a public static openMain that returns the MainActivity, and openTile then calls it. The behaviour stays the same, including the intro flag being set before launch.

I'm keeping openMain in BloodPressureJobsTest rather than in a new helper class because openTile already lives there and HealthConnectJobsTest already imports it. SettingsJobsTest then uses openMain. Its settingsTab and clickRow become public static. clickRow must read the started intent from settings.requireActivity() rather than the instance field main. HealthConnectJobsTest's connect() can then go through the settings tab's health row and assert that the started component is HealthConnectActivity.